The purchase history item renderer cannot be read or maintained as it stands. It drives composition by hand: it passes a composer and change flags around, runs its own skip check, and calls helpers with unclear names and magic arguments. The two classes that host it carry the same plumbing. I want these pieces written as ordinary Compose code that anyone on the team can follow and change, with no visible difference on screen. That means the same 12 dp spacing above the first item and below the last, the same per-item vertical padding, and the same handling of missing items and bad dates.

Today `PurchaseItemsContent` extends `Lambda<Unit>(4)` and implements `invoke(scope, index, composer, changed)`. It builds its own flags from `composer.j(index)` and skips the item when `(value and 0x2d1) == 0x90` and `composer.s()` is true. It also opens and closes a group with `composer.e(1669377528)` and `composer.G()` around the first-item spacer. The spacing comes from `c1_2.c(t1_2.j(modifier, 12f), ...)` and the item padding from `c1_2.j(modifier, 0.0f, 12f, 1)`. What those helpers mean is unclear from their names. From the surrounding comments they are probably a 12-height spacer and 12 vertical padding. `PurchaseItem` also receives `composer, 6, 0` by hand.

I'll make the class plain and give it a `@Composable operator fun invoke(scope, index)`. The compiler then handles skipping, groups and change tracking. The spacers become `Spacer(Modifier.height(12.dp))` and the padding becomes `Modifier.padding(vertical = 12.dp)`. I could keep the `Lambda` subclass and only rename the helpers, but the hand-written flag logic would stay and keep being fragile. I could also turn it into a top-level function, but keeping the class means callers still build it from `itemsState` and `fragment`.

The behaviour to keep: index 0 gets the top spacer, and `index == itemsState.value.lastIndex` gets the bottom one. A single-item list therefore gets both. With an empty list `lastIndex` is -1, which never matches. `getOrNull` still covers an out-of-range index, and that item renders with empty texts and quantity 0. A date that fails to parse still shows as empty text. `itemsState.value` is read during composition, so state changes still trigger recomposition.

The hosts have to change with it. `PurchaseListContent` drops its `Lambda` base and the unclearly named wrapper calls. It builds one `PurchaseItemsContent` and calls `scope.items(itemsState.value.size) { index -> content(this, index) }`, so the count and each lookup come from the same state. `PurchaseHistoricContent` loses `changedFlags` and the composer and just calls `fragment.renderOrderList(items)`. That means `renderOrderList` and `PurchaseItem` need composable signatures without composer arguments, which still needs a look. A Compose UI test should cover the top and bottom spacing, a single-item list getting both spacers, an empty date on parse failure, the empty item when the index is out of range, and clicks reaching the fragment.